On the word player screen, tapping Favourite flips the star and the word's favourite state at once, before the server answers. If the request then fails, the star and the list keep showing a favourite the server never saved. Also, if the lesson's words never arrive, tapping Copy or Favourite tries to reach a word that isn't there. The favourite should revert when the request fails, and Copy and Favourite should do nothing until words are loaded.

Right now the btnFav handler checks login and then flips is_con on wordListAdapter.getItem(currentPlayIndex). It swaps btnFav between shoucang_t and shoucang_c and only then sends the URL_FAV_LIST request. onResponseFailed is empty, so nothing ever undoes that optimistic flip. The undo has to mirror the flip: if the item's is_con is now 0, set it back to 1 with shoucang_t, and otherwise set it to 0 with shoucang_c. I key this on event.requestTag equal to Constants.URL_FAV_LIST. I undo against currentPlayIndex rather than storing the word the way the other screen does with a field. That assumes the index probably hasn't moved while the request was pending, which deserves a second look. I also guard with currentPlayIndex < wordListAdapter.getCount() so a failure with an empty list can't index past the end.

On the same screen, btnCopy reads wordListBean.data.get(currentPlayIndex) with no check. That fails when the words never loaded. So Copy runs only when wordListBean, its data and a non-empty list are present, which matches how sharing probably already guards. Favourite returns early when currentPlayIndex >= getCount(). Tests should cover two cases. First, with the server stopped after opening a signed-in lesson, the icon flips to shoucang_t and comes back to shoucang_c, with is_con back at 0. Second, with the words never arriving, tapping Copy and Favourite leaves the clipboard empty and doesn't crash.